The dialog builder classes, TipBuilder among them, use parameter and local names that say nothing: paramActivity, paramInt, paramView, localTipDialog, localActivity and similar. They read like placeholders. A reader has to look at each method body to learn whether an int is a color or a resource id. We want these renamed to names that state their role, such as activity, color, resId, listener and view, across this builder and its sibling dialog classes. Nothing about how the dialogs behave or how callers use them should change. Readability and consistent style are the only goals.

TipBuilder takes an Activity in its constructor and stores it. It creates a TipDialog and, through a chain of locals, attaches a TortaVanDialogView to it. It then sets the positive button text to android.R.string.ok. Each fluent setter forwards its argument to dialog.view and returns this. The exceptions are setPositiveListener, which stores the listener in a field, and setTitle and setPositiveButtonText, which ignore their argument. Every parameter is named paramX, and the constructor's locals are named localX. One local is even called localTortaVanTipDialogView while its type is TortaVanDialogView, which misleads the reader.

I am renaming by role. The constructor parameter becomes activity, and this.activity keeps the field assignment clear. The locals become tipDialog, hostActivity and dialogView. The int parameters become color in setBackgroundColor, setBottomBackgroundColor and setTitleTextColor, and resId in setTitle and setPositiveButtonText. Listener and view parameters become listener and view. I considered dropping the intermediate locals and assigning this.dialog.view directly. I am keeping them so that this stays a pure rename, the same way AlertBuilder's constructor is being handled, and the sibling classes stay parallel.

setTitle and setPositiveButtonText ignore their argument and always use R.string.tip_dialog_title and R.string.tip_dialog_button_ok. The comments already say so. Naming the unused argument resId documents what callers pass in. It does not change what the method does. Whether these methods should honour the argument is a separate decision and outside this work.

The same rename applies to AlertBuilder, TortaVanDialogView and VersionUpdateDialog, and probably to other dialog classes that still need a look. Parameter names are not part of the Java call contract, so callers need no changes. Reflection-based or generated code that depends on parameter names would be unusual here, but it is worth a quick search. A test should confirm that behaviour is unchanged. After construction the dialog view's button text is ok. Each color setter reaches the view. The listener set after construction still fires on click. setTitle(anything) still shows the fixed tip title.